In the selected cards list, each saved card row shows the wrong content in the wrong place. The card type icon is looked up in the wrong view, and the card number, the expiry label and the expiry date each go into the wrong slot. This leaves the row garbled or broken. Each row should show the card type icon, masked number, "expire" label and date in their intended views.

Right now the bind step casts registrationFormBinding.trailingView to an ImageView and gives it the card type icon. It puts card.display() into titleText, puts the lm_expire label into actionView, and puts displayDate() into subtitleText. The shared RegistrationFormBinding has generic slot names, and for this row layout SelectedCardsAdapter probably fills them as follows: titleText is image_card_type, actionView is text_view_card_number, trailingView is text_view_expired_date and subtitleText is text_view_expired_label. So the current code treats a text view as the image, which is likely a ClassCastException, and it also shifts every text by one slot.

I'll remap each value to its real slot. The icon goes to titleText as the ImageView, the card number to actionView, the expire label to subtitleText and the date to trailingView. I'll write that mapping in a comment, because the slot names mislead. I'm keeping the row-wide click listener and createComposeView as they are. A test should bind a card and then check that the image view gets the type icon and each TextView holds the number, the label and the date.